In the registry pause/resume flow, the emails step of the resume flow has no presenter wired into the app's dependency graph. As a result that screen cannot be shown or handled. Users resuming a paused registry need this screen to work like the neighbouring adoption-age step.

Right now AppComponent builds a list of presenter factories and providers, one per screen. For the resume flow it registers the adoption-age step through ResumeAdoptionAgePresenterProvider, whose lambda takes the navigator and screen. There is no matching entry for the emails step, so nothing can create its presenter when the screen is reached. The fix is to add a ResumeEmailsPresenterFactory entry next to the adoption-age one. It uses the same (navigator, screen) lambda shape and builds a ResumeEmailsPresenter with screen, navigator, registryRepo.get(), errorReporter and a new DeeplinkNavigator(activity). This step probably loads or updates registry email settings and may open deep links, which is why it needs those dependencies. The adoption-age step uses a ResultChannel and eventTracker, and this step does not.

I am keeping with the existing pattern of inline lambdas in this list rather than adding separate Dagger bindings, so registration stays in one place. I still need to check that the factory's constructor accepts this lambda signature and that the presenter's argument order is right. A test should confirm that navigating to the resume emails screen gets a presenter instead of failing lookup.